Sending mail to a contact does not work as expected. The mail intent carries a misspelled MIME type, so mail apps may not be matched, and the "Choose Email Client" picker never shows. Opening a contact's website that already begins with "https://" wrongly gets "http://" prefixed, which breaks the link. Both should work as a user expects.

In the mail-intent builder, the ACTION_SEND intent is given the type "message/rfc882". The standard email type is "message/rfc822", so apps that register for it may never match. A few lines later the code calls Intent.createChooser and throws the result away, so the method returns the bare send intent and the titled chooser is never used. The fix is to correct the type string and assign the chooser result back to intent. I don't need a new local, because the inner intent is fully set up before it is wrapped. The inner intent then travels as EXTRA_INTENT inside an ACTION_CHOOSER intent.

In linkWebSite, any URL whose lowercased form lacks "http://" gets "http://" prepended. That mangles "https://..." into "http://https://...". I'll check for "https://" with the same lowercase indexOf test. A full scheme parse would handle more schemes, but that is more than this needs.

Tests should check that the mail intent's action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type "message/rfc822". They should also check that an https website opens unchanged.